In the shift-click handler for the iron furnace container, the result of the slot-move callback sits in a local called `flag`. That name does not say what the boolean means. It should say that it reports whether items were moved, so the method is easier to read. Behavior must not change.

The method fires the retrieve-smelted event on a copy of the stack and hands the copy to `callback.call` with the start index, end index and direction. It then clamps the real stack to the smaller of its own count and the copy's count, and returns the callback's boolean. That boolean is stored as `flag`, which forces a reader to know what the callback's result means. It reports whether the move happened, so `moved` says that directly. The name also reads naturally at the return.

This is a rename of one local variable inside one method, and no other file is involved. Order of operations, the clamp and the return value all stay the same. No new test is needed. Any existing test of shift-click moves out of the furnace should still pass unchanged, and it only needs to confirm that the returned boolean and the clamped count are as before.